The receiver type for bottom-bar content slots is called `BarScope3`, a name that says nothing about its purpose. Callers such as the loyalty reward button lambda should refer to it by a descriptive name that makes clear it is the bottom bar's scope. This keeps the bar components readable and consistent across features.

Today `LoyaltyRewardButtonLambda.invoke` casts its first argument to `BarScope3` from the `component.bar` package, binds it to `barScope3`, and calls `getClass()` on it before building the button with the composer and changed flags. The same cast pattern appears in many feature slot lambdas, including `NetworkFilterButtons`, `EditButtonSlot`, `TermsButtonContent` and `BottomBarLambda`. Several of those sit next to `BottomBarKt`, so the scope is probably the receiver for bottom bar content. I'm renaming the type to `BottomBarScope` rather than adding an alias, because an alias would leave two names for one concept.

The change here is small: update the import and the cast type. I'll keep the local variable `barScope3` and the `getClass()` null check so behaviour stays the same. The declaration of the scope type itself and any other remaining references still need a look so nothing keeps the old name. No runtime behaviour changes, so a clean compile of every caller is the real check. A bottom-bar rendering test would confirm the slot still gets its scope.